Balloon items break in three ways. A measures or performance-indicator block field whose node has an empty child list throws instead of showing nothing. Nested child elements inside such a block seem to be rendered twice. Wingdings bullets with symbol codes above 127 draw the wrong glyph wherever the platform's default charset is not single-byte. All three should render correctly, with the same result on every platform.

In the marker-text branch for the block field types, the code only checks that `node.Children` is not null. It then takes `elements()` and calls `nextElement()` before it ever tests `hasMoreElements()`, so an empty child list throws. The guard also needs a `size() > 0` check. The loop hands any child that is not a marker element to `nodeRecurse(ndChild)`, but leaves `bRecurseChildren` as it was. The later generic child pass probably walks those same children again, so I clear the flag once the loop has recursed into a child. The surrounding code should still be checked to confirm that flag is the only second pass.

The bullet is one byte cast from `aTrtmt.iSymbol`, and `new String(aty)` decodes it with the default charset. Under UTF-8, any byte 0x80 or higher becomes a replacement character. Decoding with ISO_8859_1 maps every byte to the char with the same code 0–255, which is exactly the symbol font's layout. The sign of the cast byte does not matter here.

Tests should cover three cases: a block element with no children renders without an exception, a block with a nested ordinary child draws it once, and a bullet code such as 0xA7 yields a string whose single char has that code.